The network callback interface's failure method is now onFailure instead of onError, and NetResult exposes its status code as a property. The favorite-account presenter still uses the old names, so it no longer compiles. It needs to follow the new API and keep its behavior unchanged.

The presenter implements NetCallback as an anonymous object. It overrides onError and calls it in two places: when result.data is null and when proto.code() is non-zero. In the error path it reads result.code(). The interface now names the failure hook onFailure, and LikeManager already reads result.code as a property. So this override no longer matches anything, and the call to code() probably fails too. I rename the override and both internal calls to onFailure, and I switch to result.code.

Keeping a deprecated onError bridge would only postpone the same edit, and the other presenters are being renamed the same way. The behavior must not change. Code 1001 still opens the login dialog without calling callback.onFailed(), and null data still goes through the failure path. I still need to check whether this file's NetCallback/NetResult imports point at the package that now holds these types. A test should cover three cases: null data, non-zero code with 1001, and any other code.